The online match screen names its turn-timer field cardSpeed, but it has nothing to do with card animation. It holds the seconds left in the player's turn, or the TIMER_OFF sentinel when no turn clock is running. The notebook page button's click handler uses a local called imatza for what is really the next page index. Both names mislead anyone reading the timer, pause/resume or notebook paging code. Please give them names that say what they hold, with no change to behaviour. The test that reads the timer field by name must keep working.

The field cardSpeed in PartidaScreenNet is a float that starts at GameConfig.TIMER_OFF. In render it is set to GameConfig.TURN_TIME when the render state enters one of the player's turn states and the timer is off. It goes down by dt each frame while pausedSeconds is 0. When it is no longer positive and no dialog is open, abandonMatch runs. It goes back to TIMER_OFF when the turn ends. pause uses it to work out the starting pause count as turnTimeout minus its value. The resume path in render sets it back from turnTimeout minus pausedSeconds, or switches it off after handleTimeout. The drawing code shows it in red once it drops below a third of TURN_TIME. Every one of these uses treats it as seconds left in the turn. The name cardSpeed points to an animation speed, which is the whole problem.

I'll rename it to turnSecondsLeft. That matches the doc comment, which already calls it the seconds left in the player's turn. It also reads well next to pausedSeconds and turnTimeout in the arithmetic. A shorter name like turnTimer would hide the fact that it counts down and is measured in seconds. That matters when reading turnTimeout - turnSecondsLeft in pause. The doc comment's worked example needs the same rename: turnTimeout 30 and turnSecondsLeft 20 give a starting count of 10. Its wording otherwise stays as it is.

Inside the notebook button's clicked handler, imatza holds 1 + dades.getPaginaLlibreta(). It is compared with (linies + 13) / 14, reset to 1 if it passes that limit, and then passed to setPaginaLlibreta. That is a page index, so pagina fits. It also matches the Catalan names around it, such as getPaginaLlibreta and linies. The comments above it already talk about pages and need no change. I'm keeping the control flow exactly as it is. This is a naming change only, and mixing in logic changes would make it harder to check.

Every reference has to move together. That covers the field declaration, the check and assignment in pause, the countdown and start/stop blocks in render, the resume block that uses pausedSeconds, and the timer drawing with formatTemps. In the click handler it covers the declaration, both assignments in the if/else, the comparison and the setter call. A missed use of a local or field fails to compile, so the compiler will catch anything inside this class.

Reflection will not be caught that way. PartidaScreenNetTest reads the field through Online.camp(net, "cardSpeed") to decide when the player is off turn before calling net.pause(). After the rename that lookup would fail at runtime rather than at compile time, so the string must become "turnSecondsLeft". I should also search the project for other string or reflective uses of "cardSpeed", and anything like serialized state or logging keyed on that name. Those are probably absent, but it still needs a look.

For testing, nothing new needs pinning down because behaviour is unchanged. The existing test does the important job: it reads the field by its new name and checks that pausing for over a second while off turn does not end the match. Running it after the rename shows both that the reflective name is right and that the pause/resume timing still works. A full build confirms the notebook handler still compiles with pagina.